The static inject methods on the Firebase messaging service's members injector all name their value parameter `imports`. That name says nothing about what is being injected. The class has two `Lazy<EventBus>` parameters, one for `eventBus` and one for `notificationEventBus`, and nothing in the signatures tells them apart, so mixing them up is easy and the compiler will not catch it. I want each parameter named after the field it fills, so signatures and IDE hints read clearly. Other members injectors with generic names like `lazy` or `hashMap` should get the same treatment. Behaviour must stay exactly the same.

Right now every static method on FirebaseServiceInjector except injectNotificationManager takes the WellariaFirebaseMessagingService target plus one value parameter called `imports`, and assigns it straight to a field. Some fields hold direct instances: pushSettings, appPreference, appConfiguration, podStore, jobService and localStore. The rest hold Lazy wrappers: eventBus, cache, country, driverProfileRepository, gson, notificationEventBus, pushNotificationHelper, settings, centralTracker and channelManager. The assignments are correct. The problem is only the name. `imports` suggests neither the type nor the field, and it looks like a leftover name that no one ever replaced.

The class's own doc comments point at the real risk. injectEventBus and injectNotificationEventBus both take `Lazy<org.greenrobot.eventbus.EventBus>`. The comment on the second says passing the wrong bus "would go unnoticed by the compiler." Both signatures currently read `(target, Lazy<EventBus> imports)`, so IDE parameter hints and generated docs give a caller nothing to tell them apart. If each parameter carries the field's name, `eventBus` versus `notificationEventBus` is visible wherever the method is called or browsed.

I considered bigger fixes. I could merge the setters, or add a qualifier or wrapper type so the two buses differ at the type level. That is a much larger change and reaches into the DI graph. The comments say the separate methods exist on purpose, to keep the buses apart. Renaming parameters keeps the public surface identical: same method names, same parameter types, same order. Callers pass arguments by position, so nothing that calls these methods needs to change. The only thing that could notice is code that reads parameter names reflectively, which only works if the code is compiled to keep them. I doubt anything does that here, but it is worth a quick search.

The rule I will apply is simple: name each parameter exactly after the field it is assigned to. That covers cases like injectJobService filling `jobService` with an ActiveOrderStore, and injectPushSettings filling `pushSettings` with a NotificationHelper. In those cases a type-based name would mislead, so the field name is the honest choice. injectNotificationManager already uses `manager`, which is reasonably descriptive. I will leave it alone so this change stays focused on the meaningless name.

The same issue exists in the sibling injectors under different names. These include the receivers' injectEventBus, GeofenceService, LocationUpdateService, TrackingService, SyncService, OrderSyncService, WebPageModel and WebPageFragment. They use `lazy` for Lazy parameters and `hashMap` for the headers map. I will rename those to their field names too, so the convention holds across the codebase. Parameters that already carry meaningful names, such as `systemHelper`, `okHttpClient`, `appConfiguration` and `locationTracker`, I will leave as they are. While editing I have to be careful not to touch any assignment target or method name, since a slip there would change behaviour.

There is no new behaviour to test, so a test should guard what matters: each inject method writes its argument into the matching field and nowhere else. The most useful case is the two buses. Call injectEventBus and injectNotificationEventBus with two distinct Lazy instances and assert that target.eventBus and target.notificationEventBus each hold their own, by identity. For the direct-instance setters, a similar check should confirm that injectJobService sets jobService and injectLocalStore sets localStore. Beyond that, a clean compile of the whole project confirms that no caller depended on the old names.